The intent router is out of step with the navigation API it builds pages for. The page constructors now take different parameter names. DetailPage takes eventId and tab. DetailEvneDexPage takes eventId and eventParticipantId. RaceStagePage takes tournamentStageId. MainScreenNewsEntity takes entityTypeId and title. The app-link model now exposes entityType instead of sportType, and the main-tab factory object is replaced by a conversion on the tab itself. The router needs to compile against this API again. Every notification, widget, shortcut and app-link intent must still open the same page, with the same data, as it does today.

The router turns each NavigationIntentData variant into a NavigationPage. Event notifications and event detail intents build a DetailPage from sportId, eventId and tab. The EvneDex detail intent builds DetailEvneDexPage from eventId, participantId and stageId. Stage notifications build a RaceStagePage, and the news topic widget builds MainScreenNewsEntity with a null title. The main-tab shortcut goes through MainTabDestinations.create, passing the default sport from settings and two nulls. In the sport-resolution branch for AppLink, the router checks whether the model's sportType equals SportType.MAIN_TAB before taking its sportId.

The page classes have renamed their constructor parameters, and the app-link model has renamed sportType to entityType. The main-tab helper is also now the extension toNavigationPage on the tab. As a result, every call site here refers to names that no longer exist. AppLinkNavigator gets the same treatment: its MAIN_TAB branch calls tabAt(...).toNavigationPage with the same arguments, and its league page uses the tournament-style names.

I keep the mapping exactly as it is and change only the names at each call site: eventId and tab for DetailPage, eventId and eventParticipantId for the EvneDex page, tournamentStageId for the race stage, and entityTypeId and title for the news entity. The data fields on the intent side keep their names, so data.participantId now feeds eventParticipantId and data.stageId feeds tournamentStageId. I rely on named arguments throughout, since positional ones could quietly swap eventId and eventParticipantId or the similar string ids. The shortcut keeps its behaviour of ignoring any sport in the intent and using the stored default, and I keep the comment that says so. The comparison against SportType.MAIN_TAB also stays the same, now read from entityType. I still need to check that the enum type of entityType matches.

Tests should pin down each intent-to-page mapping by field value. They should also check that the MainTabShortcut result uses the DEFAULT_SPORT setting with null news ids, and that an AppLink's sportId is returned only when entityType is MAIN_TAB and null otherwise.